The instructor list adapter is hard to read and maintain. Its JSON parsing, logging and fragment transactions go through helpers whose names say nothing about what they do. Its resource import points at a payment library's R class instead of the app's own. I'd like the adapter to use the ordinary Gson, Timber and AndroidX fragment APIs and the app's R class. Tapping an instructor must still open the same detail screen in each host, with the same back-stack and commit behaviour. That way the navigation code can be reasoned about and safely changed later.

Today `selectInstructor` reads the `SELECTED_INSTRUCTOR` preference. If it is non-empty, the method turns the stored string into an `InstructorDataItem` through `new hf.j_2().c(string, type)` and logs through `em.a_2.b(...)`. It returns early when the stored id equals the tapped one. After that it branches on the context type. The `MainActivity` branch builds a transaction by constructing `androidx.fragment.app.a_2` around the support fragment manager. The `CourseActivity` and `FitAppSliderCourseActivity` branches do the same, and the three branches then call single-letter methods `g`, `h`, `c`, `d` and `e`. The `CourseActivity` branch even types its activity as `androidx.fragment.app.m_2`. None of these names explains itself, and reviewing navigation changes here means guessing.

The call shapes make the intent fairly clear. `c(...)` takes the `INSTRUCTOR_DETAIL` tag with no container, so it is a back-stack entry. `g(id, fragment, tag, 1)` is probably an add. `h(id, fragment, tag)` is probably a replace. The two different finishing calls, `d` in the main branch and `e` elsewhere, are probably `commitAllowingStateLoss` and `commit`. I want to keep that split rather than collapse it into one commit call, because the main activity may have had a reason to tolerate state loss. The JSON helper that takes a string and a `TypeToken` type is Gson's `fromJson`, and the logger with format arguments is Timber's `d`. I considered keeping the helpers and only renaming local variables, but that leaves the real problem in place. The standard APIs also match what the neighbouring click listeners are moving to in this same sweep.

The `com.razorpay.R` import is a separate bug hiding in the same spot. `R.id.content` in the `MainActivity` branch resolves against the payment SDK's R class, while the other branches already write out `com.examo.android.R.id.layout`. I'll import `com.examo.android.R` so the container id comes from the app. I'll leave the fully qualified references in the other branches alone, since they already point at the same class.

Types need care. `mainActivity2.fragmentTransaction` is a field on `MainActivity`, so it has to be typed as `androidx.fragment.app.FragmentTransaction` for `beginTransaction()` to assign into it. That still needs a look in `MainActivity`. For the course activity, `FragmentActivity` is the right declared type, since `getSupportFragmentManager()` is all I call on it. `InstructorSearchActivity` and the slider branch's setup stay as they are apart from the transaction calls. I need imports for `FragmentActivity`, `FragmentTransaction`, `Gson` and Timber. Timber must also be planted somewhere at startup for the log line to appear at all, which is worth checking.

For edge cases, the early return still relies on parsing succeeding. A malformed stored string would throw from `fromJson` just as it presumably does now, so I'm not changing that. The slider branch must keep `replace` while the other two keep `add`. Swapping them would stack detail fragments or drop the underlying screen.

A test should cover each host separately. For `MainActivity`, a tap should add an `InstructorFragment` tagged `INSTRUCTOR_DETAIL` into `R.id.content`, with the `Teacher_ID` argument set and a back-stack entry named `INSTRUCTOR_DETAIL`. For `CourseActivity`, the fragment should be added into `layout`. For `FitAppSliderCourseActivity`, it should replace what is there. It should also pin down that tapping the instructor whose id already sits in `SELECTED_INSTRUCTOR` adds nothing to the back stack.